The shared no-op listener class is called `b`, and its selector field is called `c`. Call sites cast to it and switch on `.c`, which tells a reader nothing about what they are dispatching on. The class and its field need names that say what they are, so the download and scroller callbacks can be read without tracing each one.

In CallbackRunnable, two paths cast an object to `androidx.constraintlayout.core.state.b` and switch on its `c` field to choose a branch. One path casts the smooth scroller, where values 9 and 10 get their own branches and every other value reads stickerGroups. The other casts the builder's adapter, where 0 and 1 pick the branches. That class implements the error, scroller, background-adapter, cancel and progress listener interfaces. It does nothing beyond holding an int that says which call site created it. With the names `b` and `c`, the switch reads as arbitrary.

I'm renaming the class to NoOpListener and the field to id. The logic stays exactly as it is: the switch values, the casts and the null checks are unchanged. The other option would be to give each call site its own class, but that is a bigger change than a rename. Every construction site has to follow the new name, including ResourceDownload with ids 9 and 0 and MainActivity with id 6. Other call sites probably also construct it and still need a look. A test should check that each id still reaches the same branch here as it did before the rename.